The media-browser URI request handler has fallen out of step with the on-demand data helpers, the app model and the entity classes it relies on. Those pieces now have a different shape: some are extension-style functions in the player data package, the model exposes the live selected station as a property, and a program's segments are read through a method. As a result, the handler no longer builds. Bring it back in line with the current APIs without changing what users see. The root menu, live and on-demand listings, station and segment playback, and voice search should all behave exactly as before.

Today the handler builds its root menu by calling a free function, getResourceUri(context, …), for the live and on-demand icons. It plays a station by calling setLiveSelectedStation on the model and then playLive. It resolves segments by reading program.segments. It answers a search query by passing onDemandData as the first argument to searchForSegment, searchForProgram and searchForStation, in that order, and falls back to error("No playable items found"). The abstract createExternalMediaItem takes a non-null title.

Those call sites no longer match what they call. The search helpers, getById and OnDemandData now come from the player data package, and the search helpers are written with OnDemandData as the receiver. getResourceUri is an extension on Context. The model has a liveSelectedStation property instead of a setter method. Program hands out its segments through getSegments(), probably as a Kotlin function rather than a property, because a Java getter would still allow the property syntax. The other request-handler implementation and OnDemandData.segments are being moved to the same forms, so this file has to follow them for the module to compile.

I could add thin free-function wrappers that keep the old signatures. That would leave two ways to do the same thing, and the other handler is already switching to the receiver style. So I import the helpers from the player data package and rewrite the calls as onDemandData.searchForSegment(q), context.getResourceUri(...), liveSelectedStation = station and program.getSegments(). These are mechanical substitutions that keep the same arguments and the same evaluation order.

The title parameter of createExternalMediaItem becomes String?. The items are built from values such as station.name and Res.str results, which can probably be null under the current types. Widening the abstract signature lets the live-station mapping compile without adding a default title that users would then see. Every concrete subclass that overrides createExternalMediaItem needs a look, because each override has to accept a nullable title and cope with null when it builds its platform item.

Behaviour has to stay the same in a few details. playStation still throws NoSuchElementException when no station has the id. playSegment still sends metrics when the Runnable is built, not when it runs. In search, a program match still plays the program's last segment, and last() throws on an empty list as it did before. The elvis chain keeps the order segment, then program, then station, and ends in the same error message. The `null ?: context.getResourceUri(...)` expression for live station images is odd, but I leave it as it is so the icon choice does not change.

Tests should pin that behaviour down. A query that matches a segment plays that segment. A query that matches only a program plays its final segment. A query that matches only a station goes to playStation. A query with no match raises IllegalStateException with "No playable items found". Playing a live station should set the model's live selected station before playback starts. The root listing should still show one live folder when there are both live and on-demand stations, and should list each station as playable when there is only live content. Creating an item with a null station name should not throw.